The local page in the WebView has no way to reach the phone. It cannot read or change settings such as the prayer alarms, dhikr interval, theme, place or calculation method. It cannot see sync status, get a location fix, follow a walking trail or use the compass. The page needs a JavaScript interface named Noor for all of this. Any location or sensor work it starts must stop when the screen goes away.

MainActivity now builds a WebView and sets a client that answers AlAdhan requests through AladhanCache. It then loads index.html and, on a new intent, calls showTab with the "tab" extra. Nothing is exposed to the page's script. The page can render, but it has no way to save a preference, trigger a sync or ask for a location. I'll put that surface in a separate Bridge object rather than in the activity. That keeps the activity about lifecycle and permissions, and tests can reach the bridge straight from the WebView. I keep it in a field because it owns the Geo that drives location, trail and compass. I register it with addJavascriptInterface under "Noor" before setContentView and loadUrl, so the page finds it on first load.

The lifecycle edge is onDestroy. A fix request, trail tracking or heading listener the page started could outlive the activity and keep calling evaluateJavascript on a dead WebView. So before super.onDestroy I call geo.stopFix, stopTracking and stopHeading. These probably need to be safe to call when nothing is running. The class comment should mention the bridge. The activity test should pin down that the "Noor" interface is a Bridge. Separate tests through the bridge cover the setters, status and the location calls.